When I reopen a saved drawing, add some text and save it again, the picture that gets written still shows the grey frame that surrounds the text box while I am editing. That frame is only an editing aid and should never be part of the saved image. Saving a reopened drawing that has text should produce a clean picture, with no frame around the text.

In a drawing reopened from a DrawRecord, the save path probably renders the canvas while the text box still has its editing decoration, so the grey border ends up in the PNG. A drawing that has never been saved seems not to show this, so the reopen path, when it restores the record into DrawActivity, probably leaves the text view in a state where its frame is still visible at capture time. I still need to trace where save grabs the bitmap and where the frame gets turned on, and the exact cause is still to be confirmed. The fix should hide or drop the frame for the duration of the capture, or render only the text content, and not try to erase grey pixels after the fact, because the user may well have drawn with grey.

The test should copy the user flow. It draws one stroke, saves, and reopens the newest record through openDraw. Then it sets "Hi" in etText, saves again, and decodes the file at getImgFilePath. Real pixels are needed, so it runs under GraphicsMode NATIVE. A frame shows up as a long straight run of pure 0xFF808080 pixels. The check scans every row, keeps the longest run of that exact colour, and asserts it is under 16. That leaves room for stray grey from antialiased text or the stroke but still fails on a border line.

The imports for Bitmap, BitmapFactory and GraphicsMode come with the test. The other tests in the class are probably not affected by the fix.